The home-screen job tests are unreliable. After a department switch, the test waits only for the unread-count reply, but the rest of that chain may still be running when it goes on. If it fails, the user's department on the fake server is never reset, so later tests run against the wrong department. Worker threads from closed screens can also deliver a late reply to a closed tab's handler in the next test. I want these tests to be deterministic and isolated, and to cover the About screen's new-version mark when a newer version exists.

Right now the department-switch test sets the user's deptId on the fake server to 8510101, broadcasts target 405, and waits until the cached GetUserReplyMsgCount8510101 entry contains a success code. It then asserts the service advert, function list and boot advert caches for the new department. That wait is weaker than the assertions after it. The unread count is not the only reply in the chain, so the boot-advert cache can still be empty when the test checks it. The comment I want to add says the home screen's progress dialog closes when the chain's last reply, the unread count, arrives. Waiting on the boot-advert key plus a closed dialog therefore marks the real end of the work.

To read the dialog I use the existing reflective field helper on home's progressDialog, cast to Dialog, and check isShowing. That needs the android.app.Dialog import. The unread-count assertion then becomes an ordinary assertTrue after the wait, next to the other three. One edge case: the wait on the dialog only means something once the boot-advert key exists, because before the chain starts the dialog may not be showing either. That is why I join the two conditions.

The server change is another problem. If the wait times out, deptId stays 8510101 for every later test in the class. I wrap the wait in try/finally and put deptId back to DEPT, which is probably the default department the other tests expect. I only reset once the wait is over, because the asserts after it read local prefs and no longer depend on the server.

The bigger source of cross-test noise is the pool threads. Closed screens leave threads named ThreadPoolManagerNew that may still be waiting on a reply. When that reply lands, it goes to the handler of a tab from the previous test. I override closeScreens, keep it as @After, and call super. Then I poll Thread.getAllStackTraces for a live thread with that name, sleeping 20 ms between checks for at most 250 rounds, about 5 s. A hard join would hang the suite if the pool keeps a thread alive, so a bounded poll seems better. An interrupt just returns and does not swallow the signal into a loop. I match on the thread name because that seems to be the only handle the tests have. I should check that the pool really names its threads that way, or the wait does nothing.

For the version test, the newer 1.0.1 record is already seeded and home shows 发现新版本v_1.0.1. The About settings screen apparently asks the same method under its own path, so I open AboutSetingActivity inside the same try. I wait until R.id.appnew reads NEW before the finally removes the version record. The comment on that block should then say that About marks the new version too.

The tests should pin down three things. All four department-specific caches are filled after the switch. The server department is reset whatever the outcome. About shows NEW when the server has a newer version. The pool wait only keeps tests apart and makes no assertion itself.